The view-binding class for the camera screen takes eighteen constructor arguments named only by their type: frameLayout, imageView through imageView5, textView through textView3, view through view3, and so on. Several types repeat, so a reader cannot tell which layout element each slot stands for, and a swapped pair of same-typed arguments would still compile. The parameters should carry names that match the layout elements listed in the constructor's doc comment. Every argument should still end up in exactly the same field as today.

Today the CameraBinding constructor takes root, then a FrameLayout, five ImageViews, three TextViews, three Views, two further ConstraintLayouts, a GraphicOverlay, a Group and a PreviewView. Apart from root, group and graphicOverlay, each parameter is named only after its type. The assignments are right by position, but they read like "this.cover = imageView3" or "this.overlayLayout = constraintLayout2". To check them I have to count positions against the element list in the doc comment: cover, fingerView, from_language, graphic_overlay, group, hintText, hitCover, language_cl, language_divider, preview, result_cl, title_bg, to_language and translate. The other binding classes have the same problem and are being fixed the same way, except that BannerBinding also renames its fields.

I'll rename each parameter to the camelCase form of the layout element in that slot. The FrameLayout becomes adContainer and the first ImageView becomes back. The rest follow in order: closeResult, cover, fingerView, fromLanguage, hintText, hitCover, languageCl, languageDivider, preview, resultCl, titleBg, toLanguage and translate. I keep the public field names as they are (previewFrame, photoView, bottomPanel, bottomDivider, overlayLayout, shutterDivider, controlGroup). Renaming fields would reach every caller that reads them. Changing parameter names alone does not affect callers, because Java passes arguments by position. Where a field and its parameter now share a name, the assignment uses "this." on the left, so the lines for closeResult, cover and the others assign the field, not the parameter.

The comment saying overlayLayout takes the second ConstraintLayout after root still holds: that is resultCl, and bottomPanel takes languageCl. Parameter order and types stay the same, so the signature does not change. A test should build the binding with a distinct mock in every slot. It should assert that each field holds the mock from the expected position, especially overlayLayout versus bottomPanel and the five ImageViews, and that getRoot still returns root.